When a video can't be set up or prepared, the player screen fails silently. The loading dialog stays up forever and nothing plays. Leaving the screen during a download can also still lead to a player being created afterwards. The user should be told the file can't be played and the dialog should close. Once the screen is gone, nothing more should start.

Right now the try around creating the MediaPlayer, setDataSource and prepare has an empty catch, so any failure is swallowed and progressDialog stays on screen. The handler polling loop is another problem. It watches downloadPercent, and it is probably what builds the player once enough is downloaded. It keeps running after onDestroy, because onDestroy only sets stopRequested and releases the player. A pending post can still fire and make a new player on a dead activity. The fields downloadPercent and stopRequested are written on one thread and read on another, but they are plain ints and booleans, so a thread may never see the other's update.

I'll make the catch show the same "Can't play this file!" toast already used for an empty path, and dismiss progressDialog there. In onDestroy, before the existing teardown, I'll call handler.removeCallbacksAndMessages(null). That drops everything queued, which is simpler than tracking each runnable. I'll mark both shared fields volatile; a single-writer flag and counter need nothing heavier. The listener registration that follows the try still runs after a failure, and that needs a look. A test should check three things. A bad path shows the toast and closes the dialog. Destroying mid-download creates no later player. The download thread observes stopRequested.